In fragments built on the base fragment, choosing a date or time in the picker probably never fills in the target field, because the value is looked up in a stored root view rather than in the fragment's actual view. The chosen value should appear in the field the picker was opened for.

Today setValueToViewFromLayout finds the return view with rootView.findViewById. DateTimePickerShow probably returns its value through this method. If a subclass inflates its own layout in onCreateView without assigning rootView, the field is null or points at another tree. Then the lookup throws or finds nothing, and the value is silently lost, most likely inside the try. getView() is the view the fragment actually returned from onCreateView, so it is the right tree whatever the subclass does. The other option is making every subclass assign rootView, and that is easy to forget.

getView() is null before onCreateView and after the view is destroyed, so the "must run after onCreateView" note still holds. pIntParentLayoutId stays unused. The method still returns false in every case, and both doc comments need updating to match. A test should open the picker in a fragment that never sets rootView, choose a value, and check that the target field's text is set.